The chat's row list, which the chat draws and its search counts against, orders messages and calls by comparing their raw timestamp strings. When timestamps use different formats or offsets, calls land in the wrong place, and messages can be reshuffled out of the order the thread already gives them. Messages should keep the thread's order, and each call should appear just before the first message that comes after it in real time.

Right now chatRows maps each entry to a MessageKey or CallKey, drops everything else, then sorts the whole list by createdAt or rangAt as plain strings, with a missing timestamp sorting as empty. String comparison of ISO timestamps only works when every value has the same format and offset, so a call can end up in the wrong spot. Sorting also reorders messages, even though the thread already hands them over in its own order, which is probably the order the rest of the chat expects. I want to leave the messages exactly as they come and only slot the calls in between them.

So I sort just the calls with ItemComparator, which I take to order calls by parsed time; that is worth confirming. Then I walk the messages in their given order and, before each one, emit every pending call whose parsed rangAt is strictly earlier than the message's parsed createdAt, using ComposeHelpers.parseIsoTimestamp and compareValues. Calls left over go at the end. A call at the same instant as a message therefore comes after it. compareValues treats null as smallest, so an unparseable call time goes before the next message whose time parses, and no call goes before a message whose own time fails to parse. A test should pin down that message order is preserved, that calls interleave correctly across offset formats, how ties fall, and that leftover calls are appended.